Logging and preference access are split across several overlapping helpers. Logging goes through both AppLogger and LogUtil, and settings are read through SettingManager. The fragment base class and the screens built on it call different names for the same job, which makes the code harder to follow and to maintain. Every caller should use one logger (Logger) and one user-preferences accessor (UserPrefs). Behaviour must not change: the same messages get logged, and the same settings are read at the same points.

BaseFragmentWhs currently imports four helpers from the unnamed package, among them AppLogger, LogUtil and SettingManager. clickEventCallBack logs every event tag through AppLogger.log and sends only non-empty tags that start with "ST" to MobclickAgent. The view-creation path logs a missing layout through LogUtil.log with TAG, then finishes the activity. In onAttach, settingManager is filled from SettingManager.getInstance(context), so it stays null until the fragment is attached. The project is moving to a single Logger and a UserPrefs accessor. The new Java base classes already use them, and the scale popup activity is switching too. This Kotlin base therefore has to follow, or it stops compiling once the old names go away.

The change is mechanical. Both log calls go through Logger.log, which has to accept the single-message form as well as the TAG-plus-message form. The field type becomes UserPrefs, taken from UserPrefs.getInstance(context). I keep the field name settingManager so that subclasses reading it don't all have to change at once. I keep getInstance(context) rather than instanceFor(context), which the other base classes use, because it is the call I am replacing here. It is probably equivalent, but that needs a look. The "ST" filter, the null-before-attach behaviour and the finish on a missing layout all stay as they are. Any subclass that names SettingManager or the old loggers directly still needs updating. A test should check that settingManager is non-null after attach, and that only "ST" tags reach MobclickAgent.